The StringUtils helper that joins path segments is named `z`, which tells a reader nothing. It is called wherever the app builds MediaStore relative paths for saved audio. The helper should have a descriptive name so those call sites read clearly, with behavior left exactly as it is.

Today `StringUtils.z` takes a StringBuilder and four strings and appends them in order, as its own doc comment says. In VideoToAudioActivity it builds the Music/"Audio Video Converter & Cutter Audio"/ prefix before the file name and extension are added. AudioCutterDialog uses it the same way for the "Audio Merge" folder. The single-letter name hides what the call does. I want a pure rename to `appendAll`, which matches the comment. Widening it to varargs or inlining the appends would also work, but either one changes more than the naming problem needs.

Every caller has to move in step with the declaration. That means this activity and AudioCutterDialog, and I still need to search the project for any other use of `z`. Output should stay the same, so a test should check that a built path is byte-for-byte what it was before: segments in order, with separators where they were.